In StoreFragment, the parameter of the cached view lookup is named `i`, which says nothing about what it holds: a view id used as the cache key and passed to `findViewById`. Give it a descriptive name so the helper reads clearly. Its behaviour must stay exactly the same.

`_$_findCachedViewById` takes an int, creates `viewCache` lazily, and looks that int up in the map. On a miss it gets the root view from `getView()`, returns null if there is none, calls `findViewById` with the int, and stores the result, null included. Nowhere does the name `i` say the value is a view id. That makes the method read like something indexed by position. The fix is to rename the parameter to `id` and use that name in the three places it appears: the map lookup, the `findViewById` call and the `put`.

This is a local rename only. The method name, its signature type and its return behaviour stay as they are, so callers need no changes, and the method name, unclear as it is, stays untouched. The existing comment about null being cached and looked up again still holds. No new test is needed beyond checking that the class compiles. Any existing checks of cache hits and of the null root view case should pass unchanged.